Several kinds of screen open blank. An action that carries a content page (an article, a commodity, a weibo post or a person's page) shows nothing, and so do a module page, the in-app browser action (type 13) and the shake action (type 14). Only lists and galleries work today. These screens should show their content. The title bar should show the page's title when it has one, and screens that offer reading options should have them in the options menu. When the user comes back to any screen, the app should again treat that screen as the current one, because dialogs and follow-up actions depend on it.

Today `BaseActivity.onCreate` picks a view from the intent. A "ListInfo" extra gets a `CListView`, and an action of type 11 goes to `showList`; the branches before those handle the other list and gallery kinds. Nothing else matches, so an intent with an `HtmlPage` under "HtmlPageInfo", a `ModulePage` under "ModulePage", or an action of type 13 or 14 leaves an empty screen. The activity also has no `onCreateOptionsMenu`, and it gives the new views no way to set the title.

I'll keep the existing pattern: more `else if` branches in the same chain. Each one builds the view, passes it to `show`, then hands it the activity, the action and, for the content and module pages, the payload. Content pages need one more level of choice, based on `actionItem.viewType`: 2 is the commodity page, 3 the weibo page, 301 the person page, and anything else falls to the general `ContentShowView`. I'll put that in a small `showPage` method so `onCreate` stays a flat list of cases. The extra checks run before the type checks. So an intent with "HtmlPageInfo" opens a content page whatever its action type, which is what I want. `showPage` dereferences the action, though. I expect every sender of "HtmlPageInfo" to include one, but that needs a look.

The views want to talk back to the host. The commodity page calls `showContentInfo` directly, and the others probably report reloads. I'll add `showContentInfo(HtmlPage)`, which sets `titleView` only when the page is non-null and its title is non-empty. That way a page without a title leaves the current header alone. It does assume `title` itself is never null, which I'd like to confirm in `HtmlPage`. I'll also add `refresh` and `refreshPage`, which for now just call `showContentInfo`, so the views can signal a reload through either name.

For the options menu I could subclass the activity for each screen. The activity already exposes public callback fields, though: `refreshCallback`, `loadCallback`, `finishCallback`, `saveStateCallback`. So I'll add a `ContentMenuBinder menuBinder` field that a view like `ContentShowView` fills in. `onCreateOptionsMenu` uses the binder when one is set and returns true. Without one it defers to `super`, so list screens behave as they do now.

`onResume` needs one more line: set `MyApplication.currentActivity` and `currentContext` to this activity. The new pages probably show dialogs and launch things like sharing through those globals. Setting them only on creation would leave them pointing at a closed screen after the user backs out of a child activity. That is why I set them on resume, before the refresh callback runs, since that callback may itself need the current activity. The new view classes, `ContentMenuBinder`, `HtmlPage` and `ModulePage` come along with this. The senders that put "HtmlPageInfo" and "ModulePage" into intents should be checked to make sure the keys match.

Tests should cover the following. An intent with "HtmlPageInfo" opens the commodity, weibo and person views for viewType 2, 3 and 301, and `ContentShowView` for any other value. "ModulePage" opens `ModulePageView`, and types 13 and 14 open the browser and shake views. `showContentInfo` changes the title for a non-empty title and leaves it alone for an empty one or a null page. With no binder, the menu falls back to `super`. After resume, `MyApplication.currentActivity` is the resumed activity.